The EPUB reader no longer builds against the rest of the reader framework. Shared pieces it relies on have been reorganised: the base reader's fields, the chapter-purchase and cache-count services, the auto-order state, the media stream type, and the layout engine's open call. The EPUB reader still uses the old ones, and its open path calls preparation steps that nothing defines. I want it brought in line with the current framework so it compiles and behaves like the other readers. Opening, chapter pre-caching and purchase, auto-order syncing and saving should all keep working as they do now.

Right now `EpubBookReader` still talks to the old shared API. Pre-caching reads the cache window size from `CacheSettings`. It buys missing chapters through `ChapterFeeManager`, with a `ResultObserver` callback that takes a `ResultObservable`. It writes book metadata into a field called `book` and reads auto-order state from `AutoOrderManager`. It stores the fine-book flag in `isFineBookNotFromEbk` and builds its stream as a `MediaStream`. The open method already calls `prepareBookData()` and `prepareLayoutData()`, but neither is defined in this class, and it then calls `layoutCore.openPosition(bookPath, position)`. So the file is out of step with `ChapterFooterBase` and the services around it, and it does not compile.

The fix is to move each reference to its current counterpart, not to add shims that bring the old names back. The cache count now comes from `ReadOrderTaskManager.getInstance().getCacheChapNum()`. Both chapter-fee call sites go through `ReadOrderDispatcher.getInstance().chapFee`, using an `UpdateCallback` whose `update` takes an `ObserverList`. The bodies of those callbacks stay as they are: they still try `sendChapterMessage` first and fall back only when no activity Handler is available. The range loop from `autoCacheNum + 1` up to and including count plus start also stays the same. Only the source of the count changes, so I should check that the new manager returns the same meaning of "number of chapters to cache ahead".

In `syncBookProperties` the base class now exposes `bookItem` and `fineBook`, so author, name, id, type and the auto-order flag go there. The auto-order check moves to `FeeManager`. Its `isCurrAutoOrder()` replaces `isAutoOrder()`, and `getAutoOrderBookID()` and `resetAutoOrderBookID()` keep their names. The logic is otherwise unchanged. It runs only when the book id is non-zero and matches the auto-order book. It updates `mAutoOrder` only if it differs, then resets the id. `save` now zeroes `bookItem.mNewChapCount` before calling super, and `ChapterListManager` is built from `bookItem`.

`getMediaStream` now returns a `ResumableStream` and builds the anonymous stream as one. It returns the field with a cast, which suggests the inherited `mediaStream` field is declared as a wider type. The cast is safe only because this method is the only thing that assigns it. I still need to check that no other code in the hierarchy sets a different stream type there.

For opening, I'll define the two missing helpers in this class instead of pushing them into the base class, since the other readers probably have their own versions. `prepareBookData` inserts cover and copyright entries at positions 1 and 2 into the layout and then fires `onBookOpened()`, as the other readers do before opening. Both inserts currently point at `copyright.xhtml` in the cache dir. I want to confirm which file position 1 should really use. `prepareLayoutData` applies the read config through `refreshReadConfig()`. The open call becomes `openPosition(openBookPosition, openingFlag)`. I have to make sure those fields are set before this method runs.

Tests should cover a few points. Pre-caching asks the dispatcher only for chapters whose serialized file is missing, over the window sized by the new manager. The chapter message is still sent through the activity Handler when one exists. Opening applies the cover inserts, the opened hook and the config refresh before positioning. The auto-order flag is copied and the id is reset only for the matching non-zero book. After `save`, the stored book has a new-chapter count of 0.